When a time-in-force spec is parsed, the "a" capability token is never recorded, so the "a" capability check reports false for every parsed spec even when "a" is present. Parsed specs should report the "a" capability whenever the spec contains it, the same way "o" already works.

The parsing constructor walks the field tokens and, when a token equals "o", adds "o" to capabilityTokens; everything else goes to OrderType.fromToken and is kept only if it is not the none type. Nothing stores "a", so an "a" token probably falls through to OrderType.fromToken, probably comes back as none, and is dropped. The doc comment above hasOCapability even says outright that hasACapability stays false for any parsed spec. The capability queries look up capabilityTokens with matchers such as oMatcher, so the fix belongs in parsing and not in the queries.

I'll extend the existing "o" branch to accept "a" too, adding the token itself, and reword the comment to say both are collected. An "a" that used to be tried as an order type now short-circuits first. That is fine as long as no OrderType uses "a" as its token, which I still need to check. Tests should parse specs with "a" alone, "o" and "a" together, and neither, and check hasACapability, hasOCapability and the order types.